The friend facade is hard to read and use. Its reactive methods return types with unclear one-letter names instead of the usual RxJava Observable and Completable. Several method names don't clearly say what they do. There is also no way to change the note (remark) name shown for a friend.

The facade should use readable types and clearer method names. It should also let callers set a friend's note name and learn when that finishes or fails.

Right now the facade declares `matchContacts` as returning `io.reactivex.p<List<ContactsMatchedVo>>`. It declares `addFriend2` and `replyFriendRequest` as returning `io.reactivex.a`. Those names are unclear, and callers can't tell they are dealing with a stream and a completion signal. I'll spell them out as `Observable` and `Completable`, which is probably what `p` and `a` are used as today; I still need to confirm that before switching. The repository interface alongside needs the same cleanup.

While I'm in here, I'll give the vaguer methods names that match their purpose:
- `matchContacts` becomes `matchPhoneContacts`, and it still passes `isRead` through as given.
- `getMatchedContacts` and `loadMatchedContacts` become `getContactsMatches` and `loadContactsMatches`.
- `resetState` becomes `refreshFriends`.

I'm keeping the callback-style methods as callbacks instead of converting everything to Rx, so the change stays contained.

The new operation is `modifyFriendNoteName(uid, noteName)`. It returns a `Completable`, like `addFriend2` and `replyFriendRequest`, so callers can subscribe for success or error.

Every implementation of `FriendFacade` now has to provide it and adopt the renamed signatures. Every caller of the renamed methods has to be updated, including any code that subscribes through the unclear operator names. I still need to check whether the current `resetState` body really refreshes friends, so the new name isn't misleading.

A test should pin down four things:
- `matchPhoneContacts` emits the matched list and forwards `isRead` unchanged.
- `modifyFriendNoteName` completes on success and propagates errors.
- `addFriend2` and `replyFriendRequest` still complete or error as before.
- The renamed getters and loaders return the same data as the old ones.